The aggregate readers for active calories, distance, steps and sleep each cast the result they read from a Health Connect aggregate response to a unit type, even though the response already carries the right type for each metric. The casts add noise and compiler warnings, and need imports that exist only for them. I want these reads cleaned up so each value is taken straight from the response, with no change in behaviour: missing or zero totals must still produce no record, and positive totals must still produce the same records as now.

Each branch of AggregateCoroutine builds an AggregateRequest, calls client.aggregate, and reads one metric from the response: ACTIVE_CALORIES_TOTAL cast to Energy?, DISTANCE_TOTAL cast to Length?, the steps metric cast to Long?, and SLEEP_DURATION_TOTAL cast to Duration?. Then it falls back to 0.0 or Duration.ZERO when the value is missing. The Energy and Length imports are there only for those casts.

The casts are redundant. The response's get operator is generic over the metric's type parameter, so reading ACTIVE_CALORIES_TOTAL already gives an Energy?, DISTANCE_TOTAL a Length?, and SLEEP_DURATION_TOTAL a Duration?. The steps branch reads a local `metric`. That is probably StepsRecord.COUNT_TOTAL, typed as a Long metric; I'll confirm its declared type before I drop the Long? cast, because if it were declared more loosely, calling toDouble would not compile. With the casts gone I can drop the Energy and Length imports. Duration stays imported, because Duration.ZERO and the duration arithmetic still use it.

I'm not changing the null handling or the thresholds. Each safe call followed by the elvis fallback still turns an absent aggregate into zero. The `<= 0` checks still return null rather than a zero-valued record. The sleep branch still uses duration.toMinutes() / 60.0, so leftover seconds are still truncated as its comment describes. The record ids still embed start, so the note about two windows sharing an id stays true. I'm deliberately leaving that alone in this cleanup.

There is nothing else to change, since only type annotations move. A test should fix the behaviour in place. For each metric, a response with no value should yield null. A positive value should yield a record with the same type string, unit, value and id prefix as before: 1500 steps as 1500.0 "count", and a sleep of 7h 29m 50s as 449/60 hours.